When the callback-style methods for starting a video session, starting a button event, or requesting roadside assistance are called with a null callback, nothing happens: no session, event or request is made. The callback should be optional, and the action should always run.

Right now `startVideoSessionAsync(callback)`, `startButtonEvent(shouldUseChat, callback)` and `requestRoadSideAssistance(callback)` each launch a coroutine whose only statement is `callback?.invoke(...)`, with the suspend call passed as the argument. In Kotlin, a safe call on a null receiver skips the argument too. So with a null callback, `startVideoSessionAsync()`, `startButtonEvent(shouldUseChat)` and `requestRoadsideAssistanceAsync()` are never called. Fire-and-forget callers silently get nothing.

The fix is to run the suspend call first and only then hand the result to the optional callback. I'll use `.let { callback?.invoke(it) }` so each method stays a single expression. A local val would work just as well, and an explicit null check is noisier. With a non-null callback, behaviour stays the same: it gets the result once. Other methods in this class may use the same `callback?.invoke(suspendCall())` pattern, so that still needs a look. Tests should check that each underlying suspend call runs when the callback is null, and that a provided callback still gets the result.